The earthquake summary screen cannot come up. Building its view ends by throwing instead of returning the view. The shared preferences helper is also created fresh on every call and never kept. The list's layout manager is built without a context. Opening the summary should give a working view: the three card maps, a vertical earthquake list, pull-to-refresh, and preferences set up once and kept.

Today the view-creation method in SummaryFragment wires the three card maps through MapReadyCallback. It builds the list with a LinearLayoutManager given only the orientation value 1 and attaches an EarthquakeAdapter. It then assigns requireActivity() to an AppCompatActivity variable without a cast. Inside the PreferencesHelper.LOCK block it constructs a PreferencesHelper, discards it and executes `throw null`, so the inflated view is never returned. The fix is to keep the lock but make creation lazy: check Preferences.INSTANCE and create it from the activity only when it is null, then return viewInflate. I prefer that to constructing a helper on every call, because the lock exists to guard a single shared instance. Repeated fragment creations should reuse it rather than rebuild it. The layout manager gets requireContext(), orientation 1 and no reversal, which keeps the list vertical. The imports move to app.theme.MagnitudeColors and settings.Preferences, so those classes probably need to exist in those packages with LOCK and a writable INSTANCE.

A Robolectric test should host the fragment in an AppCompatActivity and commit it. It should then assert several things: the view exists, all three map fields are set, the list's orientation is vertical, and the adapter starts empty. Preferences.INSTANCE must be non-null afterwards. It should also check that refreshing through the swipe layout clears the spinner. INSTANCE has to be reset after each test so later tests do not see a stale singleton.